The ActiveUserCallback still wraps its position lookup in our own ObservableWrapper. Across the module the reactive plumbing is moving to standard RxJava types. This callback should use the RxJava equivalent, so it keeps matching UserPositionSource and no longer depends on the old wrapper package.

Right now, for each loaded item, ActiveUserCallback builds a UserPositionSource and hands it to ApiExecutor.execute wrapped in operators.ObservableWrapper, along with an ItemUpdateConsumer. UserPositionSource is moving to io.reactivex.ObservableOnSubscribe with an ObservableEmitter. Its subscribe method casts the emitter to ObservableEmitter rather than ObservableWrapper.SourceEmitter. So the wrapper here has to become RxJava's ObservableCreate, or the source and its emitter no longer line up. Other call sites are being migrated the same way, and the swap is a one-for-one constructor change, so I'm not adding an adapter. Beyond the constructor, only the import changes.

The position is still looked up when the data arrives, so the lookup timing doesn't change. A missing jid still emits -1. ApiExecutor.execute probably needs to accept the RxJava Observable type, which I still need to check. A test should confirm that ItemUpdateConsumer gets the correct index for a moved row, and -1 when no row matches.